When a route arrives, its info box overlay on the map can sit partly or wholly above the top edge of the visible map, so the sailor cannot read it. The box should stand inside the map view, no higher than the top edge, so the route summary is always readable after routing finishes.

The routing test currently checks only that a RouteInfoOverlay is among the map's overlays once a route arrives. That says nothing about where the box is drawn. In practice the box can end up above the view's top edge. Nothing is reported, because existence is all the test checks. I want the test to pin down the placement. The overlay's drawing code probably needs a look, so that the box is anchored within the visible area rather than at some projected point above it. The test has to fail until that fix is in.

To test it, I lay out the map view at a fixed 360 by 584, then draw the overlay onto a bitmap-backed Canvas of the same size so its path gets built. I take the bounds of info.path and compare them in the projection's pixel space. The view's top edge sits half the height, 292, above the projected map centre, so box.top must be at least centre.y minus 292. Comparing against the centre avoids assuming how the projection offsets pixels. The assertion message prints both values for diagnosis. The path field has to be reachable from the test.